The analytics flow launchers, including activityFlowLauncherB, are typed against the unclear x0_2 flow type and go through a custom LifecycleRepeatHelper. They should work with standard Kotlin coroutine flows and AndroidX lifecycle APIs. That keeps callers readable and lets them pass ordinary SharedFlow values.

Today activityFlowLauncherB takes a scanFlow of type x0_2 and calls LifecycleRepeatHelper.repeatOnLifecycle(this, state). Inside that block it runs stepOneCollector, which calls the unclear b method on the flow. The same pattern repeats in launchers A and C, in the fragment collectors, and in the step collectors. So I am moving them together. x0_2 becomes SharedFlow and h0_2 becomes Flow, the b call becomes collect, and the helper becomes the AndroidX repeatOnLifecycle extension on the lifecycle owner.

For B this means the parameter becomes SharedFlow<*> and the block becomes this.repeatOnLifecycle(state). The receiver's lifecycle is still the one bound, not the activity argument, which can differ. The x0_2 and LifecycleRepeatHelper imports go away. stepOneCollector must accept SharedFlow in the same change or B won't compile. I should also check any remaining callers of LifecycleRepeatHelper. A test should check that collection starts when the lifecycle reaches state, stops below it, and passes step index 1.